The "new file" entries that plugins contribute, such as "New Lua", should appear as real menu entries wherever they compose: in the main menu's "New" group and in a top bar's add menu. Today, in a toolbar's own scope with no path, they render as a bare inline item and not as part of a menu. The wanted behaviour is that picking one closes its menu and then shows the dialog outside it, in every place, consistently.

Right now, in FileManagerUi, the new-file action branches on scope.path. When the path is empty, meaning a toolbar's own scope, it draws the entry in place as a plain item with a text title. Otherwise it goes through MenuItems.renderMenuEntry, which registers it in the menu. That split exists because only the main menu had a registry to register into. FileNode's menu builds that registry inline: a remembered PathNodes, a shown state and a dropdown. Separately, showFileBrowser takes an optional newFile callback and calls it with a throwaway PathNodes. So the two placements behave differently.

I'm lifting the registry-plus-button-plus-dropdown pattern into MenuItems.menuButton so that any top bar's add menu gets the same registry. FileNode.menu then becomes a single call to it. Once every caller composes inside a registry, the empty-path branch has no purpose, and the action can always use renderMenuEntry. The newFile overload of showFileBrowser goes too. Its callers, probably FileWindow's NewFileAction wiring, still need a look so they move to a menuButton-backed add menu. A test should check that choosing the entry from either menu closes the menu and then shows the dialog.